On the cashier tab, the hang-order list button label sits under the floating avatar button from the main activity, so it is covered and hard to read or tap. The label must stay fully visible and clear of that avatar, and a test should keep it that way.

HangOrderTest opens the cashier tab with tab(main, 2, CashierFrag.class) and then goes straight to picking goods and settling. Nothing checks where tv_hangListBtn is drawn compared with the main activity's v_btn. The avatar button floats above the fragment, so the layout can put the label underneath it without any test failing. The fix probably belongs in the cashier fragment's layout, by moving or padding the label. Those other files still need a look.

For the test, I use the screen layout after the tab opens and before any goods are picked, since that is the state a user sees first. I get the global visible rect of both views and assert that they do not intersect. getGlobalVisibleRect returns false when a view is not visible at all, so I first assert that both calls return true; an invisible label must not pass the overlap check. The failure message prints both rects, so a regression shows the actual positions.